The address book has several behaviour bugs the tests don't cover. After the screen is paused and resumed, one "address_data" broadcast should make that address current and reload the list exactly once. A stored postcode the geocoder can't turn into an address line should leave the current-location card hidden instead of failing. In the add dialog, pressing Confirm with an invalid postcode and then searching a valid one should only fill the form, saving nothing until Confirm is pressed again. Editing an address should fill both street and city from its stored text. The tests should pin all of this down.

When the address book has a stored postcode, it asks the Geocoder for one result and then force-unwraps the returned list. It makes the current-location card visible and shows addresses[0]'s first line. The existing comment admits that an empty result throws IndexOutOfBounds, which the IOException catch does not handle. A null result fails on the force-unwrap. So a saved postcode the geocoder can't resolve can crash the screen, or at best leave a half-set card. I'll take the result with orEmpty() and only touch the card and its text when the list is not empty. The card then keeps its default visibility. The new test saves a postcode for SW1A 1AA without registering a geocoder shadow, opens the book, and expects cvCurrentLocation to be GONE. That assumes the layout starts the card as GONE, which I still need to check.

The current-address broadcast is the next case. The existing delete test already leaves one address on the server. I'll extend it to pause and resume the controller, count the "addresses" list requests in the server log, and send a single "address_data" intent carrying address 2. I'll wait for the count to rise, then let any stragglers arrive and assert it rose by exactly one and that myPreferences.currentAddress has id 2. My guess is that the receiver gets registered again on each resume without being unregistered, so one broadcast triggers several reloads. The fragment's register/unregister pairing still needs a look. Counting with substringBefore('?') keeps query strings from splitting the count.

In the add-address form, the old test only pressed Search with the bad postcode. I'll make it fill street, city and flat number and press Confirm instead, so the "Invalid Postcode" dialog comes from the confirm path. After closing it, a Search with sw1a1aa should fill the street with ", London" and save nothing. The test waits, idles, and asserts that no "addresses/save" request appears before Confirm is pressed again. It probably fails today because Confirm leaves some pending-save state behind that the next successful lookup acts on. I'd rather clear that state than make Search refuse to fill the form, because filling the form is what the user asked for.

For editing, I'll give address 1 an "address" value of "Downing Street,London". The form should split it into street "Downing Street" and city "London", checked together as a pair. Since the city is now filled in, the test clears etCity before pressing Confirm. That keeps the "Please enter city" error check and the assertion that no "addresses/update" request is sent.

In AddressBook itself, a few smaller things go along with this. The hard-coded integer colour and layout ids become R.color.app_blue and R.layout.dialog_delete_confirmation, which keeps them stable when resources change. Log.e now gets locality.toString(), because locality can be null. The failed-delete branch sets llAddAddress back to VISIBLE rather than INVISIBLE, so a failed delete doesn't hide the way to add an address.

Edge cases I'm keeping in mind: the Geocoder returning null as well as an empty list, a broadcast arriving while the fragment is stopped, and Search succeeding after a failed Confirm without any save. The sleep-then-idle step in the tests is there to catch late duplicate requests, not just the first one.